The filter screen and its logout confirmation dialog show the wrong font weights. The presenter's typeface setup is written for a different screen: its parameters are app-level FAQ, settings, share and logout items, and an "about/version/support" dialog. So the filter title, profile name, worldwide button, country and category labels, version number and the logout dialog's message and buttons get weights that don't match the design. The filter title and profile name should be 700, the country and category labels 300, and everything else 500. In the logout dialog, the message and logout text should be 500 and the no/yes buttons 700.

Right now `setTypeface` in `FilterPresenter` takes a context plus eleven `CustomTextView`s: `txt_appfaq`, `txt_appsettings`, `txt_applogout`, `txt_appshare` and a set of profile views. It loads the three MuseoSansRounded weights from assets on every call. It gives 700 to app settings and app logout, 300 to profile help and profile city, and 500 to the rest. `setDialogTypeface` takes `but_choose`, `txt_about`, `txt_dialog_version_no` and `txt_dialog_support`, and reloads only the 500 and 700 weights. Those names describe a settings or about screen, not the filter drawer and its logout prompt.

The cause is that the presenter's view lists don't match the views the filter screen actually has. The screen has a worldwide button, a filter title, the profile name, city, settings, share, help and logout entries, a version number, and the country and category labels. Its dialog is a logout confirmation with a message, a no button, a yes button and a logout label. Both methods bind by position, so a view arriving in a slot named for something else gets whatever weight that slot was given. The fix is to rewrite both signatures around the real views and assign weights from the design. That means 700 for `txt_filter` and `txt_profname`; 300 for `tv_country` and `tv_category`; and 500 for `btn_worldwide`, `txt_profcity`, `txt_profsettings`, `txt_profshare`, `txt_profhelp`, `txt_proflogout` and `txt_version_no`. In the dialog, `txt_msg` and `txt_logout` get 500, and `txt_no` and `txt_yes` get 700. I'm also updating the doc comment on `setTypeface` so it names the new 700 and 300 targets.

I could keep the old parameter names and only shuffle which weight each gets. But then the code would keep lying about what it styles, and the next person would mismatch slots again. Another option is for each caller to set typefaces itself. That would spread the asset loading around, when the presenter is already the single place that owns those fields. Renaming the parameters to match the real views is the smallest honest fix.

The new `setTypeface` still has a context plus eleven `CustomTextView` parameters, so existing call sites compile without change. That is also the risk: the compiler won't catch a caller that passes views in the old order. I need to check the activity or fragment that calls both methods. Its argument order must match the new order: worldwide, filter, profile name, city, settings, share, help, logout, version, country, category. Likewise the dialog's order must be message, no, yes, logout. `setDialogTypeface` still doesn't reload `typeFace_300`, and the comment saying so stays accurate. It only holds a usable value if `setTypeface` ran earlier, but the dialog doesn't use it anyway. Each call still creates new `Typeface` objects from assets. I'm leaving that behaviour as it is.

A test should fix the exact mapping. In an instrumented test, call each method with distinct views and assert that each view's typeface is the 700, 500 or 300 instance the presenter holds afterwards. The test should confirm the two 700 views, the two 300 views and the remaining 500 views in `setTypeface`, plus the two 500 and two 700 views in the dialog. It should also cover that the caller passes the views in the intended order.